In the "Edit Head Quarter" dialog in HeadQuarterAdapter, the local variable for the close icon is called cancel_btn2. It looks up R.id.close, so the name is misleading. It should be renamed to match the view it holds, so readers don't go looking for a second cancel button. Behaviour must not change.

The method that builds the edit dialog finds the TextView with id R.id.close and stores it in cancel_btn2. It then sets its text to the close_icon string, sets the FontAwesome typeface, and gives it a click listener that dismisses update_dialog. The name suggests a second cancel button, yet the view is the dialog's close icon. Naming the variable close, like its id, makes the code read straight. A broader cleanup of other names in the adapter, or pulling the icon setup into a helper, would be more than this needs.

The rename has to reach every use in the method: the findViewById lookup, the setText and setTypeface calls, and the setOnClickListener call. The variable is local, so nothing outside the method depends on it. I still need to check that no other local named close already exists in that scope. No behaviour changes, so no new test is needed. A quick manual check should confirm the icon still renders and tapping it still dismisses the dialog.